The UI tests press buttons with performClick(). That fires the click listener even when no user could press the view: it may be hidden, disabled or not laid out on screen. Tests can pass where the app is broken. Taps in the tests should only succeed when a real user could make them.

Right now VideoPlayTest calls performClick() on use_btn and, inside the barrage box, on send_btn. performClick() only runs the listener. It never checks that the view is attached, visible, enabled or has a size, so these tests say nothing about whether a user can reach the button. I want one shared helper, UserTaps.tap(view), that first checks the view is tappable the way a user sees it and then delivers the tap. I'd rather have that than sprinkle assertions on visibility next to each click. Where a test only clicks on its way to something else, such as beatCons or the confirm button inside a dialog, I leave performClick() alone for now.

The send_btn test already resets ScreenUtils2.lastClickTime by reflection so the debounce does not swallow the tap. That reset still has to come before the tap. Other suites need the same switch. In ChatTest, row() builds an adapter view that is never attached, so it needs a helper that returns the on-screen child of the list. In FollowListsTest the users data probably needs follow_info with is_show set so the follow control is really displayed. After the switch each test should still assert the same outcomes: the report sent for w3, and the nid passed to interact/barrageadd.